On Linux, when a display has several XF86VidMode lines with the same resolution but different refresh rates, setting a timing picks the first one of that size, whatever its rate. The requested refresh rate is ignored. Setting a timing should select the mode line whose size and refresh rate both match what was asked for.

The match check in PlatformFunctionsLinux compares only getHdisplay() and getVdisplay() against the requested timing's horizontal and vertical resolution. The comment says so outright: setXF86VidModeTiming takes the first mode line of that size in native order. So with 1920x1080 at 60 and at 75, asking for 75 quietly gives whichever comes first. The fix adds the vertical frequency to the comparison. It has to be rounded the same way doGetTiming rounds it, because the requested timing's getVerticalFrequency is an int. The mode line's value is a computed double. Casting with (int) truncates, so I need to check that doGetTiming truncates too and does not round to nearest. If they differ, a mode reported as 60 (really 59.94) could never match itself.

I keep the early false for a null timing. A test should list mode lines of the same size at different rates and check that each rate picks its own line. It should also check that a timing read back through doGetTiming matches the mode line it came from.